The response-parsing code in the YouTube search class calls `.toString()` on values that are already strings. The results of `optString(...)` get wrapped in one or even two redundant `.toString()` calls. This adds nothing and makes the parsing code noisy and harder to read. It may also draw static-analysis warnings. The code should read each field once and pass the string straight through. Parsed titles, descriptions, video IDs, page tokens and totals must stay exactly as they are now.

The parsing block builds a `JSONObject` from the response content. It reads `nextPageToken` and `pageInfo.totalResults` into the result object. It then loops over `items`, skipping entries titled "Deleted video" or "Private video". For each remaining entry it fills a `Video` with title, description, `publishedAt` (passed to `setVideoDuration`) and a video ID. The ID comes from `id.videoId` when `parsingMethod` is "search". Otherwise it comes from `snippet.resourceId.videoId`. Every one of these reads goes through `optString`, which already returns a non-null `String`. The trailing `.toString()` calls, doubled on the page token and total, are pure noise.

I am simply dropping those calls. I am not reworking the parsing, because the request is cleanup only. `optString` on a missing key returns an empty string, not null. So removing `.toString()` cannot introduce a new null dereference, and the `equals` checks on the title behave exactly as before. I am leaving some oddities alone on purpose: the title is read twice in the skip condition, `publishedAt` is fed into a duration setter, and a missing `parsingMethod` makes the comparison throw. Changing any of those would alter behaviour, which is outside this task.

Nothing else in this block depends on the removed calls. The other files touched alongside this one probably get the same kind of tidy-up, but they still need a look on their own. A test should feed a small sample response through the parser in both search and playlist modes. It should assert that the page token, total, titles, descriptions and IDs match the input, and that deleted and private entries are skipped, the same as before.